The screen-width helper is called `extendedDelay`, which reads like a timing value and misleads anyone sizing dialogs, image URLs or footers. Callers should use one clearly named screen-width accessor, and the duplicate aliases for the same value should go, so that width-based sizing is obvious and has one source.

Today the utils file exposes the display's `widthPixels` as a property named `extendedDelay`. It also has three function aliases for the same value: `getExtendedDelay` (JVM name `extendedDelayOf`), `extendedDelay()` and `screenWidth()`. Call sites use the property to size image URLs, dialog widths, cache size and avatar slot counts. In `BuyPreciousDialog`, the background image URL is resized with it. The name hides that this is a pixel width. I'll make `screenWidth()` the single source reading `displayMetrics.widthPixels` and delete the property and its other aliases. `imageWidth()` and `maxDialogWidth` will delegate to `screenWidth()`. I keep `screenWidth()` rather than adding a new name because that form already exists beside `screenHeight()`.

Every caller of the property has to switch to the call form, including this dialog's import and its `resizeImageUrl` argument. Comments that mention `extendedDelay` need updating too. Any Java callers using `extendedDelayOf` still need checking. The height side (`defaultDelay`) stays as it is. The value returned is unchanged, so a test only needs to pin that `screenWidth()` equals `widthPixels` and that derived values like `dialogWidth` keep truncating as before.